The screen that calls the Epic service behaves badly when a request fails. If the network call throws, the user either sees a misleading "no records" message or, for two of the requests, the progress dialog keeps spinning with no feedback at all. Each request also leaves its response stream and HTTP client connection open. The wanted outcome is that every failed request dismisses the progress dialog and shows the "unable" alert, an empty result still shows "no records", and connections are always released whether the call succeeds or fails.

There are three background tasks, each an AsyncTask-style class. Each opens an input stream `is` from an `httpClient` inside a try block, catches any Exception by printing the stack trace, and returns null. Nothing closes `is` or shuts down the client's connection manager on either path, so every call leaks a connection. In the first task's post-execute, a null result falls into the same else branch as an empty or unusable result and shows `alertNoRecords`, which tells the user there is no data when the request actually failed. The other two post-execute handlers only act when the result is non-null. On null they do nothing, so `removeProgressDialog` is never called and the dialog hangs.

I want cleanup in a finally block in each doInBackground so it runs on success, on exception, and after an early return. Closing `is` goes in its own try/catch so a close failure cannot hide the result or skip the shutdown. It is null-guarded because the exception may happen before the stream exists. `getConnectionManager().shutdown()` is called unconditionally, which assumes `httpClient` is created before anything in the try can throw. I need to confirm that, or I need to guard it too. For the first task I keep the single else branch and pick the message on `s == null`, so an empty or unmatched response still reads as "no records". For the other two I add an else that removes the dialog and shows `alertUnable`.

Tests should cover these cases. A thrown IOException yields `alertUnable` and a dismissed dialog in all three tasks. An empty response in the first task still yields `alertNoRecords`. The stream and connection manager are closed after both success and failure.